When an operation fails and its result already has a summary message, the error text shown to the user also lists every individual error or validation message underneath. This often repeats the same text. The user should see the summary alone when one exists, and the detailed messages only when there is no summary.

Right now the code in CommonService builds `msg` in two steps. First it appends `result.getMessage()` if that is not empty. Then it always loops over `result.getAllErrorOrValidateInfo()`, putting "\r\n" between entries and appending each `info.getMessage()`. So a result that carries a top-level message also gets every detailed message after it. In practice the summary probably already says the same thing as the details, which produces duplicated or noisy text. The fix is to run the loop only in an else branch, so the details are used as a fallback.

I am keeping the last fallback as it is. If both sources are empty, `msg` stays empty and still gets the localized "操作失败。" text. The "\r\n" separator and the `msg.length() > 0` check inside the loop still matter for keeping several detail messages apart.

A test should check three cases. A non-empty summary gives exactly that summary and no details. An empty summary with several infos gives them joined by "\r\n". With neither, the result is the default failure text.